UserCount cannot be used as a Parcelable. Its CREATOR is null, and its accessors, describeContents and writeToParcel are declared native with no Java body. Passing it in an Intent or Bundle, or just reading the count, fails. It needs plain Java behavior that round-trips the registration count.

Right now UserCount only has real code in its Parcel constructor, which reads registercount with readString. Everything else is a native declaration: getRegistercount, setRegistercount, describeContents and writeToParcel. CREATOR is a static null. So unparceling fails on the null CREATOR, and any call to those methods fails unless something registers native code for them. I'm making them ordinary Java. The getter and setter work directly on the field, describeContents returns 0, and writeToParcel writes registercount with writeString so it matches the single readString in the constructor. User, Unit, EntryRecordDate and EntryRecords get the same treatment in the same pass.

For CREATOR I'm assigning a UserCountCreator instance rather than an inline anonymous class, matching the others. That class still has to exist and build UserCount through the Parcel constructor, with a newArray as well. A null registercount should survive, because writeString and readString both handle null. A test should write a UserCount to a Parcel, reset its data position, rebuild it through CREATOR, and check the count. It should cover both a non-null and a null value.